The login result handling builds its log messages with explicit StringBuilder chains and reports event 1008 by wrapping the constant in Integer.valueOf. This is noisy and harder to read than it needs to be. Tidy this boilerplate without changing the logs, the events or the order of login steps.

In LoginResultRunnable.run, a resultCode of 1 logs "登陆成功" plus the message and reports event 1008. It then saves the credentials through AccountStorage and calls onLoginSuccess. A resultCode of -1 logs "登陆失败" plus the message, shows the error and shows the login view again. Each log line is built with new StringBuilder(...).append(...).toString(), and the event number is boxed by hand with Integer.valueOf(1008). Plain string concatenation gives the same text, so I'll use it. I'll pass the bare literal and let the compiler box it, if onActionReportEvent takes an Integer. The concatenation still shows "null" when message is null, so the log output stays the same.

The same patterns appear in ThirdPartyLoginListener, BackgroundLoginResultRunnable and SecurityQuestionSaveCallback, so I'll tidy them together. I'll keep the order of calls exactly as it is: event before or after the log, and save before onLoginSuccess. A check should confirm that the log text for both codes is unchanged and that event 1008 still fires once, before the account is saved.